Several playlist operations end in the wrong state. When a playlist file fails to load, the manager keeps whatever status it had, so callers cannot tell a failed load from a cancelled one. A cancel request that arrives while a playlist is being saved also interrupts the save. After an expansion is cancelled, processing continues as if nothing happened. When expansion succeeds, the audio service gets the original, unexpanded playlist. Load failures should show as a loading error, saves should finish, cancelled expansions should stop, and the audio service should get the expanded playlist.

In loadPlaylist, a cancelled load and a failed load take the same early return and leave the status untouched. That fits a cancel, but on a failure the UI and any status listeners are left with a stale state. I'll split the check: a cancel still returns quietly, and hasFailed sets ERROR_LOADING before returning null. The method's doc comment has to change too, since it currently says both cases leave the status alone. The stale-age logic after this point stays as it is.

The cancel handler sets cancelled and then marks playlistFile's loader state CANCELLED whenever playlistFile is non-null. The same loader object is probably used for saving, so a cancel during SAVING can cut a write short and may leave a partial file. I'll skip changing the loader state when status is SAVING. The cancelled flag and the expander cancel still happen. The flag is never cleared, so later queued jobs still see the cancel. That is existing behaviour I'm not changing here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Whatever comes after the if/else probably runs anyway and may overwrite the status or act on a partial result. An early return ends it cleanly. In the success branch, onPlaylistExpanded is handed sourcePlaylist, and a comment records that as the current behaviour. The service needs the expanded playlist, so I'll pass expandedPlaylist and drop the comment. Tests should check four things: a failing load ends in ERROR_LOADING, cancelling mid-save leaves the loader state as it was, a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and the service receives the expanded instance.